Deleting an entity such as a regional configuration also deletes the accounting-account configurations linked to it, because the many-to-many mapping cascades every operation. Those configurations are shared, so deleting the owner should leave them in place. Saving, merging, refreshing and detaching should still reach them.

In ConfiguracionRegionalDAO, getConfiguracionesDeCuentasContables is overridden only to place a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE, so removing the owner also removes each ConfiguracionDeCuentaContableDAO in the list. In a many-to-many those rows are probably referenced by other owners, so cascading removal is the wrong semantics. The join rows still need to go, but the targets should stay. I replace ALL with the explicit set PERSIST, MERGE, REFRESH and DETACH. That keeps every other current cascade behaviour and drops only removal. I also rewrite the comment, which currently says deletion cascades.

The same override exists in many other DAOs: ConfiguracionDePaginaDeProductoDAO, InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO, OperacionDeComercioElectronicoDAO and more. They need the identical annotation and comment so the behaviour is uniform. I should still check whether any caller relied on the cascade to clean up orphaned configurations. A test should delete an owner and assert that the linked configurations still exist while its join-table rows are gone.